The network helpers break when they are called from a background thread or when the server answers unexpectedly. If the device is offline and the connectivity check runs off the main thread, showing the "网络连接失败" notice crashes, because that thread has no Looper. The integer fetch also throws when a 200 reply is not a bare integer, such as a JSON body or a number followed by a newline, instead of falling back to 0. Callers on worker threads should get a plain offline answer with the notice still shown, and non-numeric replies should give 0.

Today `isNetworkAvailable` walks the connectivity info and returns true for any network that reports CONNECTED. Otherwise it calls `Toast.makeText(...).show()` directly and returns false. The comment above that call only asks callers to stay on the main thread when the device might be offline. Nothing enforces this, so a worker thread that checks connectivity crashes exactly when the device is offline. I'll post the toast to `new Handler(Looper.getMainLooper())`. This works from any thread, and the method can return false right away without waiting for the toast. The runnable captures `context`, so the parameter has to be final. On the main thread the post only delays the toast slightly, which is harmless.

`fetchInt` starts with the string "0" and replaces it with the response body on a 200. The `Integer.parseInt(json)` call sits after the try/catch, so a 200 body that is not an integer throws NumberFormatException straight out to the caller. That includes a JSON object or a number with a trailing newline. The existing comment even says the body must be a bare integer. I'll keep an int defaulting to 0 and parse inside the try, trimming the body first. A non-numeric body then lands in the generic `catch (Exception e)` and the method returns 0, the same as a non-200 status or an I/O failure. Trimming also accepts "42\n", which seems right.

The public if-online helper, probably `getIntIfOnline`, which presumably checks connectivity and then calls `fetchInt`, needs a test. Pointing it at an endpoint that answers with JSON should return 0 rather than throw. With every network shadowed as DISCONNECTED, calling it from a worker thread through a FutureTask should return the offline value without a Looper crash. The toast should then appear once the main looper runs.